The refresh intent in the desktop widget providers is stored in a local named tv_refresh. That is the same name as the view ID R.id.tv_refresh, which makes the code confusing to read. Rename the local to a clear intent name in both widget providers, with no change in behavior.

In DesktopWidget, the local that holds the refresh broadcast is called tv_refresh. It is a new Intent aimed at DesktopWidget.class. Its data is set to its own URI so that Intent.filterEquals treats it as distinct, and its action is "xyz.bribeto.note.REFRESH_WIDGET". It is then wrapped with PendingIntent.getBroadcast using FLAG_IMMUTABLE and attached to R.id.tv_refresh. Because the variable and the view ID have the same name, the setOnClickPendingIntent call reads as if a view were being passed in. I am renaming the local to refreshIntent so it reads as an intent.

This is only a local rename. The action string, the data URI trick, request code 0 and the flags all stay the same, so nothing observable changes. The view ID keeps its name because the layout refers to it. DesktopColorWidget has the same block, so I am renaming its local too to keep the two providers consistent. A build is enough to check this. Any existing widget test should still show that tapping refresh sends the REFRESH_WIDGET broadcast.